The "me" screens (flash, scanner, calendar, profile) carry more ceremony than they need. They depend on the support annotations package only for a few @NonNull markers. The flash screen's camera-permission rationale dialog uses the app's own allow/deny labels where the platform's standard OK/Cancel would do. The flash-light code spreads simple null checks and torch handling over many lines. The goal is to trim these screens without changing what the user sees: no camera still shows the "no camera" toast, the torch still toggles, and the camera is still released when the screen closes.

In the flash screen, startFlash opens the camera inside a try block. On a RuntimeException it explicitly sets mCamera back to null, then in a separate block shows the no_camera toast and returns, or else turns the torch on. mCamera is only assigned when Camera.open() returns, so a throw leaves it at its prior value. The explicit reset is therefore redundant on the normal first call, and the catch can simply ignore the exception. The null check and the torch call then fit into one if/else. The permission override and its imports carry @NonNull only to satisfy a lint hint. The same pattern appears in the scanner and calendar screens, so dropping the annotation everywhere lets the import go.

setTorch currently starts the preview when turning on and stops it when turning off. I'll always call startPreview after setting the flash mode instead. FLASH_MODE_OFF is what actually puts the light out, and calling startPreview on an already running preview is harmless on the devices I care about. The state flag and the button label still follow the on argument, so the toggle behaves the same from the user's side. In onDestroy I plan to release the camera directly without first switching the torch off. Releasing should drop the flash as well, though I want to confirm that on a real device rather than assume it.

For the rationale dialog, the positive and negative buttons switch to android.R.string.ok and android.R.string.cancel. They still call proceed and cancel on the request. showRationale stays static, probably because another screen calls it. I'll drop its doc comment; the body is short enough to read on its own. After this the app's allow and deny strings may be unused. That needs a look before removing them, since other callers may still reference them.

A test should pin down four things. A denied or missing camera leaves mCamera null and shows the no_camera toast without touching parameters. Toggling twice sets the flash mode to torch and then off, with the button text flipping to flash_off and back to flash_on. Destroying the activity with an open camera releases it exactly once. The rationale dialog's positive button should still call proceed, and its negative button should call cancel.